The movie play menu crashes when it is opened without a menu callback. That happens with the no-argument constructor, with newInstance, and when the framework recreates the dialog. In those cases the menu should still open and simply show no subtitle or audio lists.

Right now the no-argument constructor leaves iMovieMenu null. Per the constructor comment, newInstance and the framework's fragment recreation also take that path. The other listeners in initListener guard against a null iMovieMenu. The subtitle and audio setup does not. It calls iMovieMenu.iGetMoviePlayMenuSubtitleList() straight away to build the StringAdapter for gvMenuSubtitle, so a menu with no callback throws. That can happen after a configuration change recreates the dialog.

The simplest fix is an early return in initListener just before the subtitle adapter is built, when iMovieMenu is null. I prefer that to wrapping each call, because everything after that point needs the callback for its lists. The listeners set up earlier still get registered. I'll update the constructor comment and the inline comment so they describe the lists being left empty instead of the throw.

A test should create the fragment through the no-argument constructor, show it, and confirm nothing throws. The subtitle grid should have no adapter.